The food search presenter does not build against the RxJava 1 library and the package layout the rest of the app now uses. Its reactive chains call single-letter methods such as b, c, i, g, f, r and n, and go through the home-grown ThreadScheduler and IoScheduler wrappers. Several model, DAO and callback imports point at packages that other presenters have already left. The presenter should use the ordinary RxJava calls and the shared package names so it compiles alongside the other presenters and reads clearly. Runtime behaviour, including which threads do the work, must stay the same.

FoodSearchPresenter2 has five reactive chains. The first, saveCustomFood, wraps foodRepository.insert in a Callable through Single.b. The other four call the api methods searchFoodsAutoComplete, searchFoodUsingSelroBexUPC, searchFoods and searchFoodsV2. Every chain hands its work to ThreadScheduler.newThread() and IoScheduler.io() through calls named c/i or f/r, then attaches an Action1 or Observer through g or n. From these names alone I cannot tell which call is observeOn and which is subscribeOn. The presenter also imports FoodDetailsEvent from barcode, ResultCallback from callback, CustomFoodDao from dao, FoodSearchResponse from foods and FoodsSearchResponse from searchv2. The other presenters in this same effort, RecipePresenter3, FoodDetailPresenter and DietPresenter, are moving to callbacks.ResultCallback, app.dao.CustomFoodDao and an events package. This file is the one that still diverges.

The underlying problem is that this file talks to a private, unreadable view of RxJava instead of its real API. I will map each call to its standard name. Single.b becomes Single.fromCallable. The first operator after the source is observeOn, the second is subscribeOn, and the terminal one is subscribe. I check this mapping against the other presenters. In RecipePresenter3 the same c/i/f shape becomes fromCallable, observeOn(newThread), subscribeOn(io) and subscribe. In the Observable chains there, f/r/m becomes observeOn, subscribeOn and subscribe. Applying the same mapping here gives the presenter the same reading as its neighbours.

For schedulers I use rx.schedulers.Schedulers.newThread() and Schedulers.io() directly and drop the ThreadScheduler and IoScheduler imports. Another option would be to keep thin wrapper classes with proper names. That adds indirection the other presenters are abandoning, and it keeps two sources of scheduler truth. I keep the same scheduler in the same position for every chain, so this stays a rename and not a behaviour change. The work subscribes on io and results arrive on a new thread, as before. Whether view callbacks such as onAutoCompleteResult should run on the main thread is a separate question that I leave for its own change. Mixing it in here would make regressions hard to attribute.

Some details need care. Single.subscribe accepts an Action1<Long>, and the existing body only acts when aLong > 0. That check stays untouched, so a zero or negative id still does nothing. Errors in saveCustomFood are not handled by an Action1-only subscribe. That is the case today as well, and I keep the handler as it is. The four api chains keep their anonymous Observer implementations with onNext, onError and onCompleted. Only the method that attaches them changes. I have to confirm that ApiInterface now returns rx.Observable<Response<...>> for these endpoints. If it still returns the old type, subscribe(Observer) will not resolve.

Other pieces must move with this file. The new import targets, events.FoodDetailsEvent, callbacks.ResultCallback, app.dao.CustomFoodDao, selrobex.FoodSearchResponse and food.search.FoodsSearchResponse, must exist with the same class shapes. I also need to check whether anything else still references ThreadScheduler or IoScheduler before those wrappers can go. ApiInterface and FoodRepository signatures need a look for the same reason.

A test should substitute immediate schedulers for io and newThread. It should then pin down the following behaviour. saveCustomFood reaches the view only when insert returns a positive id. autoCompleteFood forwards response.body() to onAutoCompleteResult when the code is 200. searchFoodByUpc and the two search methods route 200 responses and errors to the same view callbacks as before. Together these checks confirm that the renaming did not swap the scheduler order or drop a subscriber.